The face overlay view keeps two frame-to-view mappings, one of them silently inverted by a flag passed at construction. That hidden constructor switch makes the mapping class harder to read and reuse. The wanted outcome is a single, plain mapping type that always does the same thing: turn the camera frame upright, mirror a front camera's frame and scale it to the view. The view should also drop redundant annotations and comments so it stays short.

Right now Mapping takes a boolean in its constructor. Field e is built non-inverted and f inverted. Mapping.d rotates by CameraFragment.rotation, translates the upright rect to the origin, mirrors horizontally around its centre when cameraFacing is 1, scales by scaleX and scaleY, and then calls invert(this) if the flag is set. So the same method yields two different matrices depending on a value set far from where d is called. I want Mapping to have no state of its own beyond the Matrix. Then d always builds the forward transform, and both e and f use the default constructor. I also fold the graphics imports into a wildcard and drop the @Override on onDraw and the doc comment on d. Neither changes behaviour.

The risk is f's callers. After this, f holds the same forward mapping as e, not its inverse. Any code that used f to map view coordinates back into frame coordinates now gets the forward result. So each use of f still needs a look, and if one truly needs the inverse it should invert locally. A test should check that e and f map a known frame rect the same way for a front and a back camera. It should also confirm that the mirroring for cameraFacing 1 and the rotation are still applied.